In the earnings screen, several local and field names describe something other than what they hold, and they slow down anyone reading the code. The activity's `ApiService` field is called `earningsComponent`. The variable holding the last second of today is called `tomorrow`, even though it is set as the inclusive end of both the today and week-so-far ranges. The order time text object has the terse name `otText`. These names should say what each thing is, and behaviour should stay exactly the same.

The activity keeps its `ApiService` in a package-private field named `earningsComponent`. That name suggests a dependency-injection component, not an API client. When building the date ranges, the code takes today's start of day, adds a day and subtracts one second. It stores that as `tomorrow`, then uses it as `todayRange.end` and as `weekRange.end`. The comment beside it already says this is one second before the next midnight, so the name contradicts the value. Someone could easily misread the week range as running into tomorrow. In the list adapter the `OrderTimeText` instance is `otText`, which reads as noise.

I'm choosing plain renames: `apiService`, `endOfToday` and `timeText`. I'm not restructuring anything. For example, I could compute the end inline or pull the range building into a helper, but that would widen the change for no behavioural gain. Each value's computation stays exactly as it is, including the minus-one-second inclusive end. The only thing that moves is the name, so the today and week titles keep showing today's date as the end.

The field is package-private and is written from outside the activity. The test helper `EarningsActivityFields.setApiService` assigns it directly, so that helper has to switch to `act.apiService` at the same time or it won't compile. Other references to the field elsewhere in the activity or package probably exist and need a look too. The two locals are confined to their methods. Existing tests should pass unchanged. A test worth keeping pins `todayRange.end` and `weekRange.end` to 23:59:59 of the current day, and checks that injecting through the helper reaches the activity's service.